The menu click handler still reports log-in and log-out taps through the old `analytics` package events, while every other menu item uses the app's tracking events. Log-in and log-out taps should be reported through the current tracking event set, so that all menu analytics flow through one consistent tracker.

Right now `MenuItemClickHandler` maps raw menu item ids to tracking events. Help, legal documents, consent, share and vehicles all resolve to objects in `app.tracking.events`, but ids 2131362261 and 2131362262 resolve to `MenuLogInEvent` and `MenuLogOutEvent` from the separate `analytics` package. That is the inconsistency. The tracking package probably already has log-in and log-out events that the `Tracker` expects, namely `LogInRoute` and `LogOutAction`. I'll point those two ids at them and swap the imports. That is simpler than adding a fresh pair of Menu-prefixed events just to match the naming of their neighbours.

The ids stay the same, and so does the shared help mapping for 2131362254 and 2131362250. I still need to check that both new types are accepted wherever the mapped event is passed to `Tracker`. I also need to check whether anything else still imports the old `analytics` events, or whether they can be dropped. A test should click each of the two ids and assert that the tracker receives `LogInRoute` and `LogOutAction` respectively.